When a test session is serialized to XML, its id is written into the id attribute unescaped. A quote, ampersand or angle bracket in the id produces malformed XML. The id should be escaped so the output always parses and the original id value survives a round trip.

Right now toXml builds the header and opening element by plain string concatenation. Both id and api go straight between double quotes, and the comment above it already admits that a quote in either one breaks the document. I'm fixing only the id here. I'll add a small private static helper that replaces the five XML special characters: ampersand, less-than, greater-than, double quote and apostrophe. Ampersand has to be replaced first so the entities produced by the later replacements aren't escaped a second time. I'll apply the helper to id only and narrow the comment so it still honestly says that api is written unescaped and that a null api becomes "null". I'd rather not switch to a full XML writer, because the rest of the method, including the receipt loop, is built by hand, and I want to keep this change small.

One edge case is a null id. The helper returns null, and concatenating that still prints "null", which is the same output as today. The escaped id will also need a look wherever these documents are read back in, though a standard parser will probably unescape the entities. A test should use an id containing all five characters and check two things: the output parses as XML, and the id attribute reads back exactly as the original.